The chat message loading task has misleading field names. The conversation type is called `otherId`, the peer's sequence id is `chatId`, the user's own sequence id is `title`, the page size is `pageIndex`, and the paging rowid anchor is `filter`. Anyone reading or calling it misreads what each value is. The fields should be named for what they actually hold, with behaviour unchanged.

Today `ChatMessageTask` sends a read receipt only when `filter` equals the empty string. A null filter skips it. It does this by fetching the latest message with `getLatestMessage(chatId, otherId)` and sending `"2"` if `isshow` is `"0"`. It then returns `loadRecentMessages(chatId, filter, pageIndex, false, otherId)`. The activity fills these fields with `type`, `fromSequenceId`, `mySequenceId` and `pageSize`. Its refresh path passes the oldest loaded row's rowid as the "filter". So the names are simply wrong. "filter" suggests a search string, when it is really a paging anchor. I'll rename the fields to `chatType`, `peerId`, `pageSize`, `mySequenceId` and `anchorRowid`.

I'm deliberately not changing argument order or adding any new logic, only renaming. Each call to `getLatestMessage`, `sendReport` and `loadRecentMessages` must get the same values in the same positions as before. The comment should describe the first load versus older pages, not searches. In `IMChattingActivity`, `getLocalChatData` and its refresh comment need the matching rename. A test should pin that the receipt fires only for an empty anchor, never for null or a rowid, and that the loaded page is identical to before.